In ShakerActivity.onCreate, the value read from the system 12/24-hour setting is held in a variable named only `str`, which says nothing about what it holds. Give it a name that states it is the time format, so the startup code and its log line are easier to read.

In onCreate I read Settings.System.TIME_12_24 as a string into a local called `str`. The only use visible here is the System.out.println that reports the current time format. Right after it, in a try block, the same setting is read as an int into `time_12_24`, and the comment warns that the string may be null when the setting was never written. A generic name like `str` hides the fact that this is the raw 12/24 value, and it is easy to confuse with the parsed int. I am renaming it to `timeFormat` to match what the log message already calls it.

This is a pure rename. The lookup call and the printed text stay the same, and a null value still prints as "null". I still need to check the rest of onCreate for any other reference to `str`, though the name is probably only used in the log line. No behaviour changes, so no new test is needed beyond confirming the activity still compiles and starts.